The home screen's view holder has accessors whose names don't describe the views they return. The "status banner card" is really the upcoming online-consultation container. The "health plans view" is the call-now-doctor card. The "health blogs title" is a timer text. The "normal user section" is the talk-to-doctor card. Anyone reading the dashboard activity ends up toggling or styling the wrong thing in their head, and bugs hide behind the mismatch. Each accessor should be named after the view it actually hands back, and every caller should be updated, with no change to what the screen shows.

The dashboard activity reaches every widget through the home screen view holder, and several of its accessors lie about what they return. In the holder, getStatusBannerCard returns upcomingOcContainer, getHealthPlansView returns callNowDoctorContainer, and getNormalUserSection returns talkToDoctorCardView. Likewise, getHealthBlogsTitleTextView returns timerText and getStatusMessageTextView returns yourAppointmentText. Two more return premium views: getConsultationOfferIcon gives premiumBadgeIcon and getConsultationOfferSubtitle gives premiumMemberText. Finally, getHospitalsLayoutPlaceholder returns nameLinearLayout. So when showCallButton "shows the health plans view", it is really revealing the call-now-doctor card. When logout hides "the status banner card", it is hiding the upcoming consultation container. The behaviour is fine, but the code reads as if it does something else.

I want to fix this by renaming the accessors so each one matches its backing field. The new names are getUpcomingOcContainer, getCallNowDoctorCardView, getTalkToDoctorCardView, getTimerTextView and getYourAppointmentTextView, plus getPremiumBadgeIcon, getPremiumMemberTextView and getNameLinearLayout. The other direction would be to rename the fields to fit the old getter names. I'm not doing that because the field names probably mirror the layout ids, and those look like the accurate description. The getter names are the part that drifted. I also don't want to add correctly named accessors next to the old ones. That would leave two names for one view and keep the confusion around.

In the activity, every call site moves to the new name and keeps its exact operation. showStatusBanner still sets the card background colour and the 6f radius on the same container. showDashboardHeader and showDashboardAlerts keep their opposite visibility patterns between that container and the consultation status container. Both logout paths, and hideStatusBanner, still hide both. The click-listener registration covers the same two cards as before. The typeface setup still applies the font to the timer text. showStatusMessage writes into the same appointment text view. The branch that hides the consultation offer title keeps hiding the premium member text and the premium badge icon. I'm leaving getStatusBannerIcon, getStatusBannerTextView and getConsultationOfferTitle as they are; whether they also need renaming still needs a look. The comments in showDashboardAlerts and showDashboardHeader still talk about "the banner", which stays accurate enough as a description of the UI.

Since the holder's public API changes, any other caller of the old names will stop compiling. I still need to search the project, especially for getHospitalsLayoutPlaceholder, which nothing in the dashboard activity uses. Other screens' view holders, such as the EasyPaisa payment screens, the email verification screen and the rider booking form, have the same kind of drift. They're being brought in line alongside this, so their activities are updated in the same pass.

One edge case is a rename landing on a getter that returns a different field than before. That would silently change behaviour. I'll check each new accessor against its return statement rather than trusting the name. Another is the duplicate click handling in onClick. That keys off view ids, not accessor names, so it should be unaffected.

A build is the main check, since any missed reference fails to compile. Beyond that, a UI test should pin down the existing behaviour. showCallButton and hideCallButton should toggle the call-now-doctor card. showDashboardHeader should show the upcoming consultation container and hide the status container, and showDashboardAlerts should do the reverse. Logout should hide both. The normal-user setup should leave the talk-to-doctor card visible and clickable.